When loading a threshold file fails, for example because the chosen file is some other XML file and not a threshold configuration, the thresholds currently in force are already wiped. A failed or refused load should leave the existing thresholds untouched, so that a wrong file choice does not cost the user their settings.

Right now `loadFile` first calls `m_PropertiesStore.invalidateAll()` and `resetListReferences()`, and only after that opens the stream and unmarshals the `ThresholdConfiguration`. If unmarshalling throws, for instance on a document whose root element is `Settings`, the old thresholds are already invalidated and the list references reset, and nothing takes their place. The cause is simply the order of operations. The clearing does not need to happen before parsing.

I'll move both calls to after the unmarshal succeeds and before `validateOnlyOnceAtTheEnd` applies the new values. That way any parse failure leaves the store as it was. Whether the exception still reaches the caller depends on the surrounding try/catch, which I still need to check. The test expects a RuntimeException. I'm not adding a snapshot-and-restore, because deferring the reset is enough for failures that happen while reading the file. Failures partway through applying the values are a separate concern. The test should select a template, record the limits, load a non-threshold XML, assert that it throws, and assert that the limits are unchanged.